Opening the tafsir for a verse in any surah after Fâtiha shows the wrong passage. For example, the first verse of Bakara does not show Bakara's opening commentary. The commentary shown must match the verse the user chose, whichever surah it is in, or the tafsir screen misleads readers.

Right now MemorizeFragment computes kacinciIndex as kacinciSure multiplied by kacinciAyet, then uses it to pick the tafsir row. The tafsir rows run through the whole Quran in order, so a verse's position is its number within the surah plus the total verse count of every earlier surah. The multiplication only happens to give a sensible value for Fâtiha. For later surahs it lands somewhere unrelated. I start the index at kacinciAyet and add getAyet_count() for each chapter whose getSureID() is less than kacinciSure. I get the chapter list from QuranManager.parseChaptersJson(), which already holds the per-surah counts, so I don't hardcode a table of 114 numbers.

Whether the rows are zero- or one-based has to stay as it is today. Fâtiha's index doesn't change, since no chapters come before it. The test extends the existing Fâtiha case: it navigates back, opens Bakara, picks tafsir on its first verse, and checks that the text starts with "Bakara'nın ilk".